The view model behind the find-my-bike screens is named JalbeVikViewModel, which doesn't say what it does. The confirmation fragment, theft screens, routing and bike details all depend on it, so anyone reading that code has to look it up to learn its purpose. It should be renamed FindMyBikeViewModel across the project, with no change in behaviour.

ConfirmFragment gets its own view model from viewModels, currently typed as JalbeVikViewModel, and exposes it through getConfirmViewModel. The class itself lives in app.jalbevik.ui and is used from many places. These include JalbeVikFragment, DalmeRoFragment, RoutingActivity and its dispatcher cast, TheftReportSection, the suspend and collector helpers, an aliased import, and a test comment. I'm renaming the class to FindMyBikeViewModel while keeping it in the same package, so every import only swaps the simple name.

In this fragment that means updating the import, the viewModels type argument and the getter's return type. Nothing else changes: the activity-scoped ResetStatusViewModel stays as it is, and so do the args and binding. I'm leaving the package name and the other odd class names alone to keep the scope to this one type. Casts such as `viewModel.value as ...` and Java users like LiveDataCollector need the new name too, or they fail to compile. A build plus the existing theft backend test should confirm nothing changed in behaviour. A grep for the old name will catch any use I missed.